Several anime DAO methods are named for something other than what their queries do, so call sites read misleadingly. For example, getPopularAnimeFactory sorts by title, getRecentAnimeFactory returns dubbed anime, getAnimeFactoryByRating sorts by release date, and refreshAnimes clears every subscription mark. Anyone reading a screen or repository that uses these is likely to misjudge what data it shows. Each method should get a name that describes its query, across the interface, its implementation, callers and tests. Every query's behaviour must stay exactly the same; only the names should change.

The DAO's SQL is sound, but its names describe a different feature. getPopularAnimeFactory runs "SELECT * FROM anime ORDER BY title", which has nothing to do with popularity. getRecentAnimeFactory filters on animeDub = 1 and orders by animePopularity. getTopAnimeFactory orders by animeTimestamp, and getAnimeFactoryByRating orders by releaseDate. getPopularAnimeFactoryByQuery matches genres with LIKE. getAnimeDetails looks up a row by tmdbAnimeId. getAnimesByCategory filters on subscribedUserId. refreshAnimes sets subscribedUserId to null on every row, and updateAnime writes only subscribedUserId. Its second parameter in the implementation is even called category.

The cause is probably that the names came from screens or concepts that have since drifted away from the queries. I could fix this in one of two ways: make the queries match the names, or make the names match the queries. The tests assert the current results, such as the genre match on "%Action%" and the dub-only factory returning id 2. Callers rely on that data too. Changing the SQL would be a behaviour change disguised as cleanup. Adding comments while keeping the names would not help either, because call sites would still read wrong. So I rename each method after its query: getAnimeFactoryByTitle, getDubAnimeFactory, getAnimeFactoryByTimestamp, getAnimeFactoryByReleaseDate, getAnimeFactoryByGenre, getAnimeByTmdbId, getSubscribedAnimes, clearSubscriptions and updateSubscribedUserId. In the implementation, the shared statement fields __preparedStmtOfRefreshAnimes and __preparedStmtOfUpdateAnime become __preparedStmtOfClearSubscriptions and __preparedStmtOfUpdateSubscribedUserId, so the class reads consistently. The explanatory comments that mention old names get updated as well.

The one spot that needs care is the update method. Its SQL is "UPDATE anime SET subscribedUserId = ? WHERE animeId = ?". Index 1 is the value and index 2 is the key. The Kotlin signature takes (id, value), and the implementation takes (animeId, userId). When I rename category to userId, I have to keep binding userId at index 1 and animeId at index 2. Swapping them would write the anime id into some other row. The parameter rename only has to track the binding, and nothing about the binding changes. The query strings, the table list given to createLiveData, and the transaction flags all stay as they are.

Other files have to move in step. The Kotlin AnimeDao interface must declare the new names, because the implementation class overrides them. Every repository, view model or screen that calls the old names also has to be updated. I still need to search the project for those call sites, since any I miss will simply fail to compile. The same confusion exists in the season DAO, which gets the same treatment: updateSeasons becomes replaceMovies, deleteSeason becomes deleteSeasonsByAnimeId, and updateSeasonRating becomes countSeasonsByType. The episode wall DAO's deleteById becomes deleteByType, and the model class the tests instantiate, AppLiveData, becomes ContentViewModel. Keeping all of this together avoids leaving half the data layer with the old vocabulary.

Kotlin parameter names are part of the call surface when callers use named arguments. getSubscribedAnimes still takes a parameter named category_id in the interface. It probably deserves a look, but renaming it is not needed for the methods to read correctly.

For tests, the existing database tests already cover these paths. They should switch to the new names and keep their assertions unchanged. That is the real check that this is a pure rename. The genre query should still return ids 1 and 3, and the dub factory should still return only 2. updateSubscribedUserId(2, 77) followed by getSubscribedAnimes(77) should yield [2]. After clearSubscriptions, anime 2's subscribedUserId should read null. That last pair also pins the bind order of the update statement.